The React container activity misbehaves around backgrounding and relaunching. If the user leaves the app while React is still starting up and then comes back, the React screen sometimes never appears. If the activity is destroyed and launched again in the same process, the old instance's broadcast receivers and React manager can still react to events, so the new launch does not start clean. A score result that comes back before React is ready can also be lost. The container should show React reliably after returning from the background, start fresh on relaunch, and keep pending score submissions until React is ready.

In onStart the activity calls registerReactContentReceiver every time, outside the isUpdateReceiverRegistered guard. The integrity receiver and startInitialization sit inside that guard. In the teardown that unregisters initReactReceiver and bundleDownloadedReceiver, serviceStartReceiver is never unregistered from LocalBroadcastManager. The code only sets the field to null. So once an activity is gone, its service-start receiver stays live, and nothing re-registers it on a later start. onDestroy destroys reactInstanceManager but leaves the field and isActivityCreated set. That is probably how a relaunch in the same process ends up treated as a continuation of the old one.

My plan is to register all the receivers together under the isUpdateReceiverRegistered guard: the react-content receiver, initReactReceiver (only while reactInstanceManager is null, since an existing manager means init has already happened), bundleDownloadedReceiver, and serviceStartReceiver. Registration then matches the teardown, and a stop/restart cycle re-arms them before startInitialization runs again. In teardown I will unregister serviceStartReceiver properly instead of nulling it. I still need to check where isUpdateReceiverRegistered is set and reset, so that the guard lets re-registration happen after the teardown. In onDestroy I will null reactInstanceManager after destroying it and reset isActivityCreated.

Pausing and resuming while React is starting is the other case. onResume only calls onHostResume, but the event listener is removed elsewhere, probably during pause. In that case onReactContextInitialized could be missed and the root view never attached. I will call addReactInstanceEventListener again in onResume before onHostResume. In onActivityResult's null-data branch, a non-null manager does not guarantee a current context. I will also require getCurrentReactContext() to be non-null before calling submitGameScore. Otherwise it falls into the existing deferral path that stores mScore and sets isSubmitScoreRequire, and I will adjust that log message.

Tests should cover two cases. First, launch, pause and stop mid-startup, restart and resume, force a pause/resume when init_react_content fires, and assert reactRootView ends up attached. Second, destroy the activity, assert that a com.ellarex.androidapp.bindservice broadcast reaches no receiver, then relaunch in the same process and assert the new activity is not finishing and that no extra onHostResume hits a stale manager.